The recommendation panel recovers badly when the server refuses or a request fails. A refused authorize or access-token status is passed on as an empty result instead of being treated as a failure. When one recommendation list (TV or movie) fails to load, the code asks for a new access token with the old authorization code, which probably cannot be reused. A failed token request repeats with that same code. Each failure should be retried at the right step, so that the panel eventually fills in.

Today the authorize step's parser returns the authorize_code when the status is good and returns null otherwise. The access-token parser does the same with access_token. A refusal therefore probably travels down the success path with a null value, and nothing asks again. Every onError, including the TV list's, the movie list's and the token request's, posts requestAccessToken(auth_code) after RETRY_TIME. That reuses an authorization code that has probably already been spent on a token. For a list failure it also fetches a new token and reloads both lists, although only one failed.

My fix throws an Exception carrying the status from both parsers, so a refusal reaches onError like any other failure. Each retry then goes back only as far as it has to. A failed TV or movie list calls requestMovieRecommend again with the same token, the same URL and the same callback. Inside the Runnable, "this" would mean the Runnable, so I keep the callback in a final local first. A failed token request calls queryRecommendVideos, which starts over with a new code, rather than requestAccessToken with the old one. I prefer this to the retry that is already there because a code is good for one token, and a list failure says nothing about the token. The retries still have no count limit. Whether queryRecommendVideos stops its own retries once the view is gone still needs a look.

A test should check four things. A refused authorize status triggers an error and a later retry, not a success with null. A failed TV request repeats only the TV URL with the same token and requests no token. The movie list behaves the same way. A failed or refused token request restarts from authorization.